The fines list screen, FinesRTFinesListFragment, is hard to read. The payment-in-progress stream is subscribed through an opaque one-letter method, `g`. The click listener on the primary and secondary buttons has a name that doesn't say which screen it belongs to. The wiring should read plainly, with standard RxJava calls and screen-specific names, so the next person can follow it. Behaviour must not change.

Today the fragment subscribes to viewModel.isPaymentInProgress by calling `g` with a ConsumerDispatcher that wraps a FinishButtonObserver. It adds the resulting Disposable to the fragment's own compositeDisposable, not the view model's. Both buttons get a FinesButtonClickListener, with index 0 for primary and 1 for secondary. The `g` name hides the fact that this is just a subscription, so I'll call `subscribe` directly. A sibling fragment is getting the same treatment, moving from `b` to `add` on its composite. The listener will become FinesListClickListener, which ties it to this list screen rather than to buttons in general. I'll keep the 0/1 index scheme and the dispatcher id 11 as they are, since those encode which action fires. Reworking that scheme would be a behavioural change, not a cleanup.

The renamed listener class has to exist, or be renamed in its own file, and the import here must follow it. Any other users of the old name probably need updating too; I still need to search for them. isPaymentInProgress has to expose a real `subscribe`, which I expect it does as an Rx type. A test should check that toggling isPaymentInProgress still drives the finish button's state. It should also check that primary and secondary clicks still trigger their separate actions.